When a file can't be deleted, for example because it is read-only or because of a permissions problem, the delete action still drops it from the file list. The list then shows the file as gone while it is still on disk. Only files that were actually deleted should leave the list.

FileDeleteListener has two delete paths, one working on details.files and one on details2.files. Both call delete() on the File taken from the list at position and then remove that File from the list without checking anything. File.delete() reports failure by returning false, not by throwing, so the surrounding try/catch never notices. A failed delete leaves the file on disk but takes it out of the visible list.

The fix is to remove the entry only when delete() returns true, and to do it in both paths so they behave the same. I keep the per-step try blocks as they are, because their comment says a failure in one step should not stop the later selection and view updates. I also extend that comment to say a file that fails to delete stays in the list. The selection handling further down the method probably assumes the list got shorter, so it needs a check that it still behaves when the list is unchanged. A test should make delete() fail, for instance with a read-only file or a non-writable directory, and assert the list keeps the entry. It should also confirm that a normal delete still removes it.